If the splash screen closes or goes into the background during the 3-second wait before the privacy policy prompt, the app can crash. The delayed prompt then tries to show a dialog on a finishing or stopped activity. A closed splash should show nothing. A splash that is only stopped should still show the prompt once the user returns.

Right now a Handler posts a Runnable with a 3000 ms delay, and it calls showPrivacyPolicyDialog unconditionally. That method calls hintLoadWebDialog.show(getFragmentManager(), ""), which commits the fragment transaction normally. If the activity has saved its state by then (user pressed home), that commit throws. If the activity is finishing or destroyed, showing anything is pointless.

I'll split the two cases. In the Runnable, I return early when isFinishing() or isDestroyed() is true. For the stopped-but-alive case, I add the dialog fragment myself through beginTransaction().add(...).commitAllowingStateLoss(). I prefer that over cancelling the Runnable in onStop, because the fragment manager keeps the pending dialog and it appears when the activity is back. The existing isVisible() guard stays.

Alternatives are removing callbacks in onDestroy or keeping the Handler as a field. Both need more wiring and would still fail on the stopped case. A test should finish the activity before 3 s and check that no dialog and no crash occur. It should also stop the activity, let the delay elapse, resume it, and check that the dialog is showing.